The forgot-password phone entry screen extends the MVP base activity as a raw type, and its createPresenter returns the generic MvpContract.Presenter. The screen should declare its concrete send-code presenter type, so the base class hands back a properly typed presenter and the code stays consistent with the other account screens.

Today FindPwdInputPhoneAct extends BaseAppMVPActivity with no type argument, and createPresenter is declared to return MvpContract.Presenter even though newPresenter builds the send-code presenter. Since BaseAppMVPActivity probably takes a presenter type parameter, the raw use loses that type. Anything inherited that hands back the presenter only yields the base interface, and the compiler flags raw-type usage. The sibling activities (HJYLoginAct, HJYListTypeAct, AuthTrueNameAct, MyInfoAct and others) are being parameterised with their concrete presenters at the same time, so this screen should match them.

I will parameterise the class as BaseAppMVPActivity<SendCodePresenterImpl> and narrow createPresenter's return type to SendCodePresenterImpl. That is a covariant override, so newPresenter has to return SendCodePresenterImpl or a subtype, and I still need to check that. I keep the method body as it is. Nothing changes at runtime, so the check is that the activity compiles against the generic base and still sends codes as before.